The record list fragment, like other list screens, drives its refresh layout through one-letter calls (p, r, w, J, I) that say nothing about what they do. Readers cannot tell that these start a refresh, end loading, or register listeners. Switch to descriptively named calls, with behaviour unchanged.

In TljRecordListFragment the refresh layout is driven by opaque single-letter methods. onResume calls refreshLayout.p() when viewModel.hasSaveState2 is false. The loading observer calls r() then w() once loading ends. The two J and I lambdas forward to onRefresh and onLoadMore. The surrounding code shows their roles: p starts a refresh, r and w close load-more and refresh, and J and I register the refresh and load-more listeners. So the names are just unreadable, and I map each to the descriptive method with the same meaning: autoRefresh, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener.

This is a straight one-for-one rename, not a restructure. The hasSaveState2 guard, the refreshing flag, the show/hide loading calls and the finish-load-more-before-finish-refresh order all stay as they are. The same mapping probably applies in ShoppingIndexFragment, OrderSearchFragment and MonthIncomeFragment, which have the same letters in the same roles, so I should rename them consistently. A test should check that pull-to-refresh and load-more still call viewModel.loadMore and onRefresh, and that both indicators stop once loading finishes.